The timeout dialog's listeners are hard to follow. The fade listener calls the radio button it watches `activeButton`, but that button is the one that reveals the custom-time chooser. Its visibility calls also use bare numbers, 0 and 4. The save listener and the dialog have the same naming confusion. Names and constants should say what they mean, and behaviour should not change.

FadeCheckListener keeps one RadioButton as `activeButton`. When that button is checked, the listener shows the time-chooser layout with a fade-in and dims the save button unless `owner.timeoutMillis` is above 1000. When it is unchecked, it sets the layout invisible and fades it out. That button is probably the "customized" radio, not the "active" one: TimeoutDialog uses `customized.isChecked()` to decide whether `timeChooser` is visible, with the same one-second threshold. So the field name is wrong and misleads anyone reading the save logic alongside it. I am renaming the field and constructor parameter to `customizedButton`. I am also replacing `setVisibility(0)` and `setVisibility(4)` with `View.VISIBLE` and `View.INVISIBLE`, which needs the `android.view.View` import. The values are the same, so the layout still keeps its space when hidden rather than collapsing the way GONE would. The existing comment about reading the watched button instead of `isChecked` stays accurate.

The same confusion runs through related code, so it changes in the same pass. SaveClickListener's own doc admits its field names don't match the radios TimeoutDialog passes in, so I am swapping them to `customizedButton` and `activeButton`. In TimeoutDialog, the AppEntry field `settings` is shadowed by a local SharedPreferences also called `settings`, so they become `app` and `prefs`. A test should confirm nothing changes in behaviour. Toggling the customized radio should flip the layout's visibility and set the save button's alpha to 255 or 45 around the 1000 ms boundary, and saving should still write the same preference keys and values.